Withdrawals on the Redeem screen can leave the wallet and the request list out of step. On the UPI and Bank tabs, a request can be kept even when the balance deduction behind it fails, so a payout stands that was never paid for. On the Gift tab, a redeem whose request cannot be stored is not reliably refunded. All three tabs should also work from the player's current balance, not the one the tab loaded with, so a prize credited while the tab is open is not wiped out. Each failure should show its error and leave balance and requests unchanged.

The three Redeem tabs each do two server writes per withdrawal: storing a withdrawal record and changing the user's winBalance through users/update/1. UPI and Bank probably store the request first and deduct after, while the Gift tab deducts first and then calls withdraw/store. If the second call drops, the two stores disagree. For UPI and Bank, a withdrawal record is left Pending with the full balance still in place. For Gift, the money is taken but no request exists. I still need to read each fragment's callbacks to confirm the exact order and what happens on failure.

The second problem is the balance arithmetic. The tabs probably send an absolute new balance worked out from the figure shown when the tab opened: 150 minus the amount. If the server's winBalance changed in between, say a prize was credited, that write overwrites it. A player at 250 after a prize who withdraws 120 would drop to 30 instead of 130. So every write should start from the current server balance, fetched or confirmed right before the deduction, and the header or total shown afterwards should be that fresh figure minus the amount.

The order I want for UPI and Bank is deduct first and store the request only once the deduction succeeds. A failed deduction then leaves nothing behind. The UPI tab shows "Request Failed" and the Bank tab shows "Error: connection dropped", whatever the tab already uses for a network error, and the request count stays the same. I could instead store first and delete the record on failure, but there may be no delete endpoint, and a compensating delete can fail too. Deducting first means the only thing to undo is a balance change. For Gift the deduction already comes first, so what it lacks is a refund. When withdraw/store fails, it should add the amount back to the current balance, again not to a cached one, and only then close the loading dialog and show "API Error: connection dropped". The dialog should stay up until the refund call has answered, so the user cannot start another redeem while the balance is still being restored.

There are some edge cases. The refund itself can fail, and then the user should at least see an error and the dialog must still close. A retry on the same open tab must work after a failure, so the tab has to drop any stale balance it kept and read the fresh one rather than reuse the first load. Local validation, such as the minimum amount, UPI id or IFSC checks, should stay as it is and run before any network call.

The tests need a way to set winBalance on the fake server mid-test, which is a small synchronized helper next to last(). They also need dropRequest, which the match-join tests use too, to fail the first users/update/1 or withdraw/store call. Each tab gets one test. The first withdrawal fails on the dropped call and shows the tab's toast; for UPI and Bank the request count stays the same, and on every tab winnings stay at 150. Then I set a prize balance (250 for UPI and Gift, 300 for Bank) and repeat the same withdrawal on the same view. The screen should show "₹ 130", "200" or "190", and for UPI and Bank exactly one new request should be stored. For Gift the server balance should read 190.

The Gift test should wait for both the toast and the closed dialog before checking winnings. Otherwise it could read the balance before the refund lands and pass or fail by timing.